The notification settings test still reaches past the screen in a few places. It clicks the quiet-time switch, the all-notifications switch and the time picker's OK button directly, and it reads the "alarm settings saved" message straight out of the dialog, without checking that any of these are actually visible to a user. A test can therefore pass against a hidden or clipped control. Every click and every text the test reads should go through something a user could actually see and press.

Right now `NotificationSettingsTest` mixes two styles. Some steps already wrap a view in `onScreen(...)` before clicking or reading it, for example the save button and the quiet-time switch when its checked state is read. Other steps call `performClick()` straight on `screen.switchStopTime`, `screen.switchAll` and the time picker's positive button. The saved message is read by casting the dialog's `android.R.id.message` to `TextView` and taking its text. Clicking a view directly works whether or not it is shown. That is exactly the gap: the test can pass while the user would be stuck.

The fix is to route those clicks through `onScreen`, the same helper already used nearby, so every interaction follows one rule. For reading text, the sibling tests are moving to `Whole.shownText(root, id)`, which takes a root view and an id. I'll use that on the dialog's decor view, reached through `getWindow().getDecorView()`, to get the message. This matches the other screens and avoids a raw cast. Once the bare `TextView` cast is gone, its import may no longer be used; that still needs a check.

The picker case needs care. The dialog has to be laid out before its button counts as on screen. If `onScreen` rejects it, that probably means the dialog hasn't been idled yet, not that the approach is wrong. The assertions themselves stay the same: the switch states, the saved message text, and the hours after reopening. Only how the test reaches the views changes.